ScreenModelFactory still takes its TextSearchApi source as a project-specific DependencyProvider. The other Dagger factories are moving to the standard javax.inject.Provider. This factory should accept a standard Provider so the search screen's use case can be wired like every other factory.

Today ScreenModelFactory holds a DependencyProvider in its `provider` field, accepts one in both the private constructor and the static `create`, and on each get() casts `provider.get()` to TextSearchApi and wraps it in a new SearchOutfitItemUseCase. The class already implements dagger.internal.Factory. The problem is only the dependency type, which is a bespoke abstraction rather than what Dagger's generated graph hands to factories. Sibling factories are dropping similar custom types; for example, ViewHolderFactory moves from DependencyFactory to Factory. So I'm switching this one to javax.inject.Provider rather than writing an adapter around DependencyProvider.

The change is a type swap in the import, the constructor, `create`, and the field. The per-call behaviour stays the same: one `provider.get()`, a cast, and a new use case each time. Callers of `create` that still pass a DependencyProvider probably need updating, and that is worth a search. A test should check that get() calls the provider each time and returns a fresh SearchOutfitItemUseCase built from the current TextSearchApi.